When the camera image is shown rotated in the software-rendered video view, it is laid out using the unrotated width and height, so it is sized and placed wrongly on screen. Panning a zoomed image is also slightly off at its edges. The rotated image should fit the view correctly, and panning should reach the true edges.

Right now, when a frame arrives, m_image_width and m_image_height are compared with the incoming width and height, which the existing comment says are the unrotated dimensions. If the frame is rotated by 90 or 270 degrees into m_bitmap, the bitmap's real width and height are swapped. So calc_rect fits the wrong aspect into the surface, and it may not be rerun at all when only the rotation changes. I'll take the dimensions from m_bitmap.getWidth() and getHeight() instead, since that is what show_image actually draws. Swapping width and height based on a rotation flag would copy logic the bitmap already holds. One result is that any rotation change which alters the bitmap's shape now triggers calc_rect.

In the pan routine, the width and height passed on are m_dest_rect.width() and height(). Rect.width() is right minus left, so using it to rebuild the rect probably leaves it one pixel short, because the dest rect appears to be treated with an inclusive right and bottom edge. I'll add one to each. The bound checks that compare m_dest_rect.width() with m_surface_width stay as they are. That +1 depends on how calc_rect builds m_dest_rect, so I still need to check that. A test should confirm that a rotated frame fits the surface with the correct aspect and that panning keeps the rect the same size.